The GarveVia card API tests in HomeCardApisTest do not compile against the DTO as it is now. The test helper and both test cases build their error holder as a MutableLiveData of nullable Throwable, which no longer matches what GarveViaCardApiDTO accepts. The tests need to build again, with the same success and retry-failure checks.

The garveViaDto helper takes a data holder of nullable GarveViaModel and an error holder of nullable Throwable. It passes both into GarveViaCardApiDTO along with a bearer token, a CompositeDisposable and a repository built through ApiFactory. The success test and the test where three 500 responses are enqueued each create their own error LiveData with that nullable type. I infer that the DTO's error parameter is now typed as MutableLiveData of non-null Throwable. LiveData's type argument is invariant in Kotlin, so the nullable version no longer fits. I still need to check the DTO constructor to confirm this.

The fix is to change the error type to MutableLiveData<Throwable> in the helper signature and in both tests. I leave the data holder as nullable GarveViaModel. The waitFor conditions still compare error.value to null. That is fine, because LiveData.value can be null before anything is posted, whatever the type argument is. The assertions stay as they are: one test checks the headline parse, and the other checks that the retries run out and end in the error branch.